The dial sheet does not behave like a normal dialog fragment. Its attach handling does not go through the standard fragment lifecycle, so its injection context and dependencies may not be ready when the views are set up. Keypad taps need to reach the click handler through the adapter's current click stream. After the user confirms a call from the sheet, it should close instead of staying on screen. This matters for dialing to work end to end.

Right now `onAttach(Activity)` sets `superCalled = true` by hand instead of calling the parent. Injection happens in a custom `onCreate(HostActivity)` hook that calls the parent, then `ensureInjectionContext()` and `injectDependencies()`. `setupViews` subscribes to `adapter.clicks`, but the adapter's stream is `items2`, which is also what `CountryPickerFragment` reads. I will override the standard `onAttach(Context)` and keep the same order: parent first, then the wrapper, then injection. I will also make `onAttach(Activity)` call `super.onAttach(activity)` so the real base-class bookkeeping runs and nothing is faked. This matches what `CountryPickerFragment` does, which keeps the two sheets consistent. The wrapper check in `onAttach(Activity)` still runs before the wrapper is created, so a first attach passes. A reattach to a different activity still fails, since the cached wrapper holds the old activity. The `HostActivity` import goes, and `KeypadClickHandler` switches to `FragmentActivity` and `AppCompatActivity` to match.

The new `PendingAction` clears the number and starts the call. It then needs a way to close the sheet, so I am adding a small public method that calls `dismiss()`. Tests should check three things. Attaching injects dependencies before the views read them. Attaching to a second activity is rejected. A keypad tap reaches the handler, and a confirmed call dismisses the sheet.